The test classes under net.mcreator.foldediorn each open with a long block of single-type imports. Every assertion spells out the registry holder class in full: FoldedIornModItems.COBBLESTONE_HAMMOR.get(), FoldedIornModMobEffects.FROSTED and so on. This makes the checks long and hard to scan. New test classes for client rendering, world state and effects are also arriving, and each would repeat the same import boilerplate. I want the item tests, and the other tests in the suite, to use one compact import style and to name registry entries directly. The assertions themselves must stay exactly as they are.

ItemsAndTabsTest now imports about twenty types one at a time. That includes the three JUnit assertions it uses, java.util.List, FoldedIornModItems, RabbitarmorItem, several net.minecraft classes and standin.Game. In weaponsArmourAndFoodCarryWhatTheirNamesImply, every item is reached through FoldedIornModItems.X.get(). The loop over the six weapons wraps across two long lines. The durability, equipment-slot and food checks each repeat the class prefix as well. Nothing is wrong with how the tests behave. They are simply noisy, and the noise grows every time a test needs one more Minecraft type and gains another import line.

I will replace the import block with package wildcards: net.minecraft.world.item.*, net.minecraft.core.component.*, org.junit.jupiter.api.*, standin.* and so on. I will also add static wildcard imports for org.junit.jupiter.api.Assertions.* and net.mcreator.foldediorn.init.FoldedIornModItems.*. With the static import of the items holder, the weapon list becomes COBBLESTONE_HAMMOR.get(), SWIFT_GLOVE.get() and similar. The max-damage values of 131, 131 and 250, the CHEST slot check, and the MUSHY_MEAT and SHIVER_FLUF food checks keep their current form with the prefix dropped. LoadTest gets the same treatment with a static import of FoldedIornModMobEffects, so FROSTED and CORRODED read directly. The new ClientTest, WorldTest and EffectsTest will follow the same pattern from the start.

The other option would be to keep explicit imports and only add the static ones. I prefer wildcards for consistency. These are test files that pull from many packages, so listing each type again in every new test class adds little. Some tests still refer to FoldedIornModPotions or FoldedIornModEntities by class name, so I also import the init package itself with a wildcard. That keeps those references compiling without a static import for every holder.

The main risk with wildcards is ambiguity. If two wildcard packages export the same simple name, the compiler rejects any use of that name. java.util.* and net.minecraft.world.item.* both pull in a lot, and net.minecraft.world.entity.* adds more. I need to compile after the change and check whether anything the tests actually use, such as List, Item or EquipmentSlot, becomes ambiguous. Static wildcards can also clash. Once several holder classes are statically imported into one file, as in ClientTest, two holders could both define a field with the same name, for example an effect and a particle both named FROSTED. In that case the bare name would not resolve and I would need to qualify it. An unused wildcard import does no harm, but a clashing one does. For that reason I keep the holder static imports limited to the classes each file really uses.

The rest of ItemsAndTabsTest, such as the camel helper and the tab tests, may still use names like FoldedIornModItems directly. Those names keep compiling because the init package is imported with a wildcard, so I do not need to rewrite every reference. Anything that used RabbitarmorItem stays covered by the item package wildcard.

No new behaviour needs testing here. The bar is that the whole suite compiles and every existing assertion passes unchanged, with the same weapon list, durabilities, armour slot and food components. If a value or an item ever seems to need changing in this pass, that is a sign I have wandered beyond cleaning up imports.